Batch approving or rejecting sales policies can go wrong in two ways. Each server reply is matched to a policy by how many replies have been handled so far, not by which request it answers. So when replies arrive out of order, or one is skipped, the result is recorded against the wrong policy. A reply that is not valid JSON is only logged and never counted. The batch then never reaches its end, and the screen never gets the final "done" notification. Each reply should update the policy it belongs to, and every batch should finish, even when some replies are malformed.

Today both batch callbacks, `callBackForApprove_Mass` and `callBackForReject_Mass`, pick their policy with `checkedList.get(mass_Count)`. That assumes the n-th reply handled belongs to the n-th checked item. In the reply handlers in the mass approve and mass reject loops, the local `p` is the policy the request was sent for, but it is never passed on. The code parses the reply into a `JSONObject`. When that throws `JSONException` or any other exception, it only prints the stack trace. `mass_Count` is never advanced, so `mass_Count == mass_Num` never becomes true. The end-of-batch message is then never sent: 102 for approve, 1004 for reject. An uncounted reply also shifts every later index lookup by one.

I'll keep the callback signatures as they are and record the current policy in a new field, `mass_Item`. It is assigned `p` right before each callback is invoked, and both callbacks read it instead of indexing `checkedList`. Passing `p` as a parameter would be the obvious alternative. The field needs fewer edits to code that other parts of the class may rely on. The assignment and the call happen back to back in the same handler, so the callback sees the right item as long as it reads `mass_Item` before anything else can overwrite it. The new approve comment should also say that a non-JSON reply now counts.

In both catch branches of both handlers, I'll increment `mass_Count` and send the matching completion message when the count reaches `mass_Num`: 102 for approve, 1004 for reject. One edge case needs a check. The generic `Exception` catch also traps exceptions thrown by the callbacks themselves. If a callback already advanced `mass_Count` before throwing, this would count twice, so I need to look at where the callbacks increment. The approve callback's final-reply messages (2024 then 1005, 102, or 2019) are unchanged. Only the error path adds a 102.

Tests should cover three things. First, a batch where the replies are delivered in an order different from `checkedList` should update each policy according to its own reply. Second, a batch whose last reply is not JSON should still emit 102 for approve or 1004 for reject exactly once. Third, a batch where an early reply is malformed should still pair the later replies with their own items.